On the order car screen, when an order has no colour, the colour swatch is hidden but the colour label still shows whatever text it had before. This can be a colour left over from an earlier order. The label should be blank whenever the swatch is hidden, so users never see a stale colour.

In OrderCarActivity the order details are bound from mOrderCarEntity. For the colour, a non-empty getColor() makes rivColor visible, sets its image from ColorsDataSource.queryColor and writes the colour into tvColor. The empty branch only sets rivColor to GONE and never touches tvColor. The comment even says tvColor keeps its previous text. If these views are bound more than once, or start with placeholder text, an order without a colour can show an old colour name next to a hidden swatch.

The smallest fix is to clear tvColor with an empty string in the else branch and update the comment to match. I could hide tvColor as well, but that would probably change the row layout. Clearing the text matches how the other fields are always overwritten. A test should bind an order with a colour and then one with an empty or null colour, and check that the swatch is GONE and tvColor is empty.